The HD image cache is reached in different ways across the avatar and text-to-image screens, and the avatar save path no longer matches the single shared cache and its record shape. Saving an HD avatar should check the shared cache first and request generation only on a miss.

Right now fetchHdUrl in AvatarVisualFragment looks up the cached record through HdRepository.instance().cache().get(orderId, token) and reads hdUrl from it. Every other caller now goes through one repository exposed as HdRepository.instance with hdDao(). Its records are CachedHd, which carries the URL in a property named hd. So this fragment is the odd one out and will not build against the shared cache. The fix is to call HdRepository.instance.hdDao().get(orderId, item.token!!) and return cached?.hd on a hit. I am not adding a second accessor just for this screen, because that would bring back the split.

The rest stays the same. The non-null assertion on item.token still throws if the token is null. A cache miss still falls through to requestSpecialHdImages, and only the first result's hd is used. A null or empty response still gives null, which the caller logs as a failed save. The import of HdRepository in this file probably needs to point at the new package, so that needs a look. A test should pin two cases. A stored row for this orderId and token must return its hd without any request. A missing row must return the first response item's hd, or null when the response is empty.